Throughout the app's activities and adapters, the code is cluttered with short-lived local variables that are assigned once and used on the very next line. Examples are a cast list element, a broadcast action name, a scroll velocity and a storage state. This makes the code longer and harder to scan. The cleanup should inline these one-use temporaries everywhere they occur, while keeping behaviour exactly the same.

In this group list screen there are four spots where a local is introduced only to be consumed right away. In getData, each element of objList is cast to group_list into rtxGroup and then added to data. In the BroadcastReceiver, actionName holds intent.getAction() only for the equals check against "ProtocolA001". In the ACTION_MOVE branch, speedX holds getScrollVelocity() only to be compared with XSPEED_MIN. In getScrollVelocity, velocity holds the truncated getXVelocity() only to be passed to Math.abs. Each one can be folded into its single use. The same patterns appear in Chat, NoticeBoard, GroupMember, MsgSearch, ChatGroupInfo and SmileyAdapter, so I'm applying the same edit to all of them at once so the style stays consistent.

The risk to check is evaluation order and side effects. Each inlined expression is evaluated exactly once, in the same place, so nothing changes. The receiver still throws a NullPointerException if an intent arrives with a null action, as it does today; I'm not changing that. getScrollVelocity still calls computeCurrentVelocity(1000) before reading the velocity. The int cast still happens before abs, so truncation is the same. I'm not extracting a shared velocity helper across activities because that goes beyond this cleanup. Existing behaviour is enough as the test: list refresh on broadcast and the swipe-back threshold should act as before.